The binding implementations still import their list adapters from the old top-level packages. The gate pass approval binding takes its `GatePassAdapter` from `adapters`, other bindings take adapters from `adapters` or `recycler`, and the adapter classes are being consolidated under `app.recycler`. Until these imports follow them, the bindings will not compile against the new package layout. While touching these files, I'd also like the dirty-flag field accesses to read the same way as the other field accesses in each class. This is a cleanup with no behaviour change: the same flags should be set, read and cleared.

Right now `ActivityDirectGatePassApprovalBindingImpl` imports `adapters.GatePassAdapter` and uses it as the parameter type of `setAdapter`. The adapter classes are being regrouped under `app.recycler`, next to the existing `app.ui.binding` and `app.viewmodel` packages, so the cause of the break is just a stale import. The fix is to point the import at `app.recycler.GatePassAdapter`; the `setAdapter` signature and its body keep the same shape. Sibling bindings need the same treatment: the e-library binding imports `ELibraryAdapter` from `adapters`, and the job profile binding imports `JobProfileAdapter` from `recycler`. Other files that still reference the old packages will probably need the same update, and I should search the project for any remaining imports of those packages. I am using one shared package rather than keeping per-feature or aliased locations, because a single home stops the split from coming back.

The second part is stylistic. In `setViewModel`, `setTitle`, `setAdapter`, `c`, `f` and `g`, the neighbouring fields are already written as `this.mViewModel`, `this.mTitle` and `this.mAdapter`. Only `mDirtyFlags` is written bare. I'll qualify it with `this.` in every synchronized block. Each access stays inside its existing `synchronized (this)` block and keeps the same bit values: 0x40 for view model, 0x20 for title, 0x10 for adapter, and 0x80 in `g`. The 0xa0 mask in `c` still gates the toolbar title update. Course, faculty workload, e-library and job profile bindings get the identical treatment, keeping their own bit assignments; faculty workload, for instance, uses 0x20 for view model and masks 0xc0.

There is no logic change here, so the main check is that the project compiles with no leftover references to `adapters.` or the bare `recycler.` package. A useful test would construct a binding, call `setTitle`, and confirm that `f` reports pending bindings. It should then confirm that `c` pushes the title to the included toolbar and clears the flags, so that `f` only stays true if the toolbar itself still has pending bindings.